The friends leaderboard screen no longer builds against the rest of the project. Its fragment still refers to an old layout binding, to view helpers in a package that has moved, to a loader argument name that no longer exists, and to a base class set up the old way. The screen should compile again and behave as before. When the current user is in the list, the header and bottom bar show their avatar, ordinal rank, progress and label. Otherwise both are hidden. The loading indicator follows the loading flag, and failed requests still reach the retry handling.

The fragment extends BaseFragment with FragmentLeaderboardFriendsBinding. It reaches into lytHeader, lytBottom and progressBar, and calls showView, hideView, loadUrlWithPlaceholder and formatIndianNumber from an extensions package. It launches GlobalLeaderboardLoader with a named argument loadMorePages. The loader's constructor takes isGlobal, so that call cannot compile. The helpers and the binding now live elsewhere: the helpers are receiver-style extensions in app.spans, and the layout is exposed through RecyclerListBinding5. That binding holds three included bindings, headerBinding, itemBinding and contentBinding, plus a RecyclerView. Every reference in the fragment has to be moved onto these.

I map the old fields by role rather than by name. The old bottom bar becomes headerBinding. Within it, ivProfile maps to avatarImage, tvRank to levelText, tvYourRank to scoreText, tvProgress to nameText and tvTotalLabel to rankText. The old header's tvLabel becomes itemBinding.tvText, and the progress bar becomes contentBinding. The new field names do not describe what they now show, which is unclear but not mine to rename here. I only need each view to receive the same text it got before. loadUrlWithPlaceholder now takes url and placeholderResId instead of imageUrl and placeHolder, so those named arguments change. The show and hide calls become view.showView() and view.hideView().

For the base class, the generated Hilt_LeaderboardFriendsFragment currently passes a fixed inflate function through a double cast. Its own comment warns that a wrong inflater only fails with a ClassCastException where the binding is used. I would rather have the Hilt base take the inflater as a constructor argument and forward it. The fragment can then pass RecyclerListBinding5::inflate and the type is checked at compile time. That needs a static inflate on RecyclerListBinding5 that inflates R.layout.fragment_leaderboard_friends. For the loader, I pass isGlobal = false. The loader is handed to viewModelScope.launch as the block, so it has to be a suspend (CoroutineScope) -> Unit whose invoke calls load(). Its collector's calls to the view model (postFlag, postMessage, postResult) also have to match what LeaderboardFriendViewModel exposes. The retry listener becomes FriendLeaderboardListener, and the Success branch casts to ArrayList of LeaderboardResponseModel. The repository call is now named setThemePreference, which reads oddly for a leaderboard fetch. I still need to confirm it is the intended friend-leaderboard request.

In the fragment, the result observer currently hands data to sharedViewModel.postResult. It will hand it to errorHandler.addListener instead. I should check that errorHandler is available from the new base and really handles the retry-dialog response the loader posts.

The behaviour should stay as it is. The current user is found by comparing userId?.toInt() with currentUserObj?.id, and a null match hides both bars. A null userRank shows "-". The ordinal suffix logic, the "distance"/"step"/fallback-to-kcal label selection, and the formatIndianNumber formatting for non-distance progress are untouched. The loader still returns early on a null pageNumber, so nothing is posted. An empty page is still not posted, so existing rows remain.

A test should pin down the visible outcomes. If the current user is present, both bars are visible and the avatar loads with the default profile placeholder. The rank view shows the suffix examples from the comment, 1st, 22nd, 13th and 111th, or "-" for a null rank. The progress view shows "progress units". If the user is absent, both bars are hidden. The loading flag toggles the loader view, and a network error reaches the retry path.